In the editor dialog, the part that is built with variant 2 shows only a bare text label. Its real content never appears. The dialog should render the intended content for that variant, while the "Annulla" cancel button and the other variants keep working as they do now.

The composable lambda in EditorDialogLambdas branches on this.variant. Right after the early composer.R() return, it checks variant == 2 first and draws this.label through o0.y6_2.b as plain text. Only after that comes variant 0, which builds the cancel button with "Annulla", enabled when the flag is false. Further down the same chain there is a second `else if (this.variant == 2)` branch. Because the first check catches every variant-2 instance, that second branch can never run. That dead branch is probably the intended rendering, and the early plain-text check is what hides it.

The fix I want is to delete the early variant-2 check so the chain starts at variant 0 again. I don't want to merge the two branches, because that would keep the wrong plain-label behaviour alive. I still need to look at the callers that build this lambda with variant 2, in case any of them really relies on the bare text. A test should compose the variant-2 lambda and assert that the later branch's content appears rather than a lone label. It should also check that variant 0 still shows the "Annulla" button and respects the flag.